On the station detail screen, a pull-to-refresh that arrives before the screen is connected to the background HTTP service is not handled properly. It probably fails on the missing service or is dropped. The station's sensors should still load once the connection is made, just as they do on a normal open. This matters because a user can swipe while the screen is still starting up. A screen that crashes or stays empty at that moment looks broken. I also want a regression test that covers this case.

Today the test helper `openStation` does everything in one step. It builds the list activity, taps a row, checks that the started intent targets `StationDetailActivity`, and returns a fully set-up detail controller. A test therefore never gets control between creating the detail screen and the service connecting. The bug I care about sits exactly in that gap. `StationDetailFragment.onRefresh` probably assumes the service reference from `onServiceConnected` is already set. The chart screen had the same assumption, and there a picked range is now remembered and fetched when the connection arrives. The detail fragment's fix likely follows that pattern, but I still need to look at how it holds the service.

In the test, I split the tap-and-capture part into a private helper that returns the intent. `openStation` becomes a thin wrapper that builds and sets up the activity from it. Existing tests keep working unchanged, and the new test can drive the lifecycle by hand. I prefer this to duplicating the list-tapping code in the new test.

The new test creates and starts the detail activity without resuming it. It finds the fragment by the tag "detail_fragment" and calls `onRefresh` directly, then resumes and waits until the sensor adapter holds 3 rows. What it should pin down is that an early pull neither throws nor gets lost: the data still arrives. The test must not require that a second fetch happens. The production side also has to avoid fetching twice when both the pull and the connection trigger a load.